The interface for full-screen layers is named DataSource2. The name says nothing about what it is for, and it is easily confused with the separate DataSource interface. It should be renamed to Layer across the view code so that its role is clear wherever it is used.

SwapRunnable takes the current and previous layers from its owner, typed as DataSource2. When going back, it calls show() on the bottom layer so that it reloads before its content is captured. The same type is used for the layer map in LayerView, in the sliding and page-switch views, and in the ListPageView and ListLayer constructors. This is a pure rename. The methods called on these objects stay the same, among them show, hidePager, isFlipping, canGoBack and bringToFront, so no behaviour changes. A type alias or a deprecated subinterface could ease the transition, but Java has no aliases, and keeping both names would preserve the confusion.

For the rename to compile, every import and declaration has to move together. That includes the interface file itself and every class that implements it, which I still need to check. I must be careful not to touch the unrelated DataSource import that sits next to it in LayerView. A successful build and the existing tests are enough to verify it; no new behaviour needs pinning.